The accessor names on the settings, journey-manager and player singletons have drifted apart. The same playback-mode setting is read under different getter names in different places, and journey image lookups use inconsistent method names. Callers such as the discover list should use one agreed set of names, so the code reads uniformly and the old duplicates can go away without changing behaviour.

In the discover adapter, the payload path and the full bind path both gate the download/progress UI on `SettingsManager.getInstance().getJourneyMode() == 2`. The sync service checks the same mode through `getNotificationMode()`. These look like two names for one setting. My plan is to consolidate on `getPlaybackMode()` and keep the comparison with 2 exactly as it is. Likewise, the cover lookup goes through `getCoverPath`, while the steps fragment loads through `getJourneyImage`. Both are meant to become `getJourneyImageUrl`. The adapter's logic stays the same: same null checks, same sync and custom branches, and the same quirk where a null cover leaves the recycled image untouched. I am not fixing that quirk here, because this is purely a rename.

The renames span files beyond this adapter. The player gets `getJourney`, `getStep`, `setStep` and `stop`. The manager gets `getPhaseDuration`, `setHistoryItem`, `getSessionDurationMs` and `buildVoiceScanPhases`. Every caller has to move together, or the build breaks. I still need to check whether anything else calls the old names. A test should pin down that mode 2 still shows the download container for unsynced journeys. It should also check that cover paths resolve to the same value as before.